The ViewUtils helpers this prizes screen calls, dimenToPx for turning a dimension resource into pixels and detach for taking the root view off screen, are being renamed across the project. This screen still uses the old names, so it stops compiling. It needs to call the current helper names and behave exactly as it does now.

Right now the screen's init gives its RecyclerView one GridSpacingDecoration, sized from R.dimen._5sdp through ViewUtils.dimenToPx with a second argument of 0. Its teardown unbinds the binding when there is one and then calls ViewUtils.detach(rootView). Both helpers are being renamed. The sibling GrandAnniversaryRatingAllPrizes already moves to ViewUtils.getPixelSize and ViewUtils.remove, so I'm using those same two names here. That keeps the two anniversary prize screens identical. Other screens use other names, such as getDimenPixels, release and removeFromScreen, and I'm not sure they are all real methods. I should confirm that getPixelSize and remove exist on ViewUtils and do the same thing as the old helpers.

Nothing else about the logic changes. The comment saying the decoration is added once per instance still holds, and the animation-end reward request stays as it is. There is little to test beyond a successful build. A useful check is that the grid spacing and the view removal on close still look and work as before.